When the coroutine that calls SetEpisodeLikeCoroutine is cancelled, the cancellation is swallowed and the call just returns false. It should report false only for real network or parsing failures and let cancellation propagate, so structured concurrency works and cancelled callers stop cleanly.

Today invoke wraps everything in a try that ends with catch of Throwable returning false. The body runs inside withContext(Dispatchers...) and does network and JSON work. When the caller's scope is cancelled, the suspension points throw CancellationException, and that catch turns it into an ordinary false. The caller then keeps going as if the like request had simply failed, perhaps showing an error or retrying, instead of unwinding. I want cancellation to pass through while every other failure still yields false and leaves the cache untouched.

I could narrow the catch to specific exception types, such as IO and serialization errors. That risks letting unexpected runtime failures escape, and the documented contract is that any failure gives false. So I keep the broad catch and put a CancellationException clause in front of it that rethrows. I also update the KDoc to exclude cancellation. A test should cancel the caller during the request and expect cancellation instead of false. It should also check that a network or parse error still returns false and leaves the cache unchanged.